Picking a feature template in the template picker sends the user to the edit-feature screen through a navigation action. Instead, the map screen should start the new feature from the picked template and open its form itself, so that creating a feature stays in the map's flow.

Right now the observer on getViewModel().pickedTemplate stores the picked template in selectedTemplate and then calls NavHostFragment.findNavController(this).navigate(R.id.popupToEditFeature). That leaves the picker in charge of routing to the edit screen, so the map screen never learns which template was picked. I want the picker to only report the choice. I'll post the SelectedTemplateArgs as an event on the messages channel of the shared view model reached through segue. That cast to AttachmentsViewModel is odd and needs checking against what segue actually resolves to and how messages is typed. Once this goes through the event, the NavHostFragment import is no longer used.

Other code has to change as well. The map side has to collect those messages, start the feature and open its form, and the popupToEditFeature action is probably no longer needed. selectedTemplate is still assigned. I need to check whether anything still reads it or whether it can go later. A test should check that picking a template posts exactly one message carrying the same args and doesn't navigate.